On the tenant registration step 2 screen, the type-ahead dropdowns for country, province, city and nationality sometimes record the wrong choice. When the user types a few letters and then taps a suggestion from the narrowed list, the saved value is often not the tapped item. The wrong country's provinces or the wrong province's cities load, and the CNIC or passport field can appear for the wrong nationality. Tapping a suggestion should always select exactly that suggestion, whether or not the list was narrowed by typing.

In the shared item-click listener on these AutoCompleteTextViews, every lookup uses objectList.get(position). That covers the id stored under R.string.tag_value, the Countries cast that feeds loadStates, the State cast that feeds loadCities, and the title compared against "pakistani" for nationality. The problem is that position indexes the adapter's current, filtered contents, not the full list the listener closed over. With no text typed the two match, which probably explains why it looks fine in casual testing. Once typing narrows the list, position 0 means the first match, while objectList.get(0) is still the first item in the whole list.

The fix is to read the clicked item from the adapter, which is the source of truth for what the dropdown shows. I will use parent.getItemAtPosition(position) at all four places. I could instead search objectList for a title matching the field's text, but titles may not be unique and that would add a search on every click. I need to cast the result. For the id and title I cast to BaseSpinnerModel, since the listener already calls getId and getTitle on objectList's items. I should still check that the adapters set on these fields hold those same model objects and not plain strings, or the cast will fail. The country and state branches keep their Countries and State casts, which rely on the existing tags marking which field is which.

A test should type a prefix that filters the list and then tap a suggestion that is not first in the full list. It should check that the stored tag_value id, the country id passed to loadStates, the state id passed to loadCities, and the CNIC/passport visibility all match the tapped suggestion. It should also cover the unfiltered case.